In the position-last-response and message-send-response packet classes, bit 7 of the response flags is exposed under a name, bit7Flag, that only says where the bit sits, not what it means. Anyone reading or setting it has to know separately that it marks the extended form of the response. The flag should carry a name that says what it means, the same way in both classes. The status-dependent field defaults should also drop their needless explicit boxing so they read cleanly. The bit position and the default values must not change.

Each response class declares a nested BitFlags subclass: PositionLastResponseFlags in this file, MessageSendResponseFlags in the other. Each holds a single BooleanFlag at bit position 7, named bit7Flag. The name tells a caller nothing about what the bit means. I want it called extendedFlag in both classes. Only the identifier and its comment change. The constructor call stays BooleanFlag(this, 7), so the encoding is untouched.

Every payload field here (Latitude, Longitude, Altitude, Time, Speed, Heading, Aging, Accuracy, LastUpdateTime, SourceType, and MsgCode in the other class) passes a StatusDefault built from RequestStatus and Integer.valueOf(0) as its property. Writing a plain 0 makes the compiler autobox to the same Integer, as long as StatusDefault's second parameter is Integer or Object. I still need to check its signature. If it has an overload that takes a primitive int, or a Number whose handling differs, a bare 0 could pick a different constructor. With a single reference-typed constructor, the two forms mean the same thing.

I considered keeping bit7Flag as a deprecated alias that points at the same bit. These are generated-style packet definitions, though, and a second field on the same bit would muddy the flags object. A clean rename is simpler. The cost is that every reference to bit7Flag elsewhere breaks at compile time, and that is useful because it finds them all. I need to search the project for callers of bit7Flag on both flag classes and update them. Other AmcuipPck classes probably have the same pattern, and I should check whether they get the same treatment so the naming stays consistent. Anything that reaches flags by reflection or by field name, such as serializers or debug printers, also needs a look, because the compiler won't catch those.

A test should confirm that setting extendedFlag on each flags object sets bit 7 and no other bit, and that a parsed response with bit 7 set reads back as extended. It should also confirm that when RequestStatus is 0 the status-dependent fields still apply their defaults, with -2147483648L for Longitude, 0 for the shorts, and Date(0L) for the time fields, so the autoboxing change provably changes nothing.